The search text watcher that filters the country list keeps its shared query in a holder type, and reports null arguments through a helper, whose names (`c_2`, `b_2.a`) say nothing about what they are. The other search watchers are moving to the standard Kotlin runtime reference holder and null checks. This one should accept the same kind of holder, so callers can pass one object type to every watcher. Its behaviour must stay the same: the trimmed query is stored, the adapter is filtered with it, and null arguments are rejected.

Today `SearchTextWatcher` keeps an `e.b.a.c_2` holder and a `CountryAdapter`. `onTextChanged` trims the incoming text by hand, dropping characters up to ' ' from both ends, and writes the result into the holder's `a` field. Whitespace-only input leaves start past end, so an empty string is stored. `afterTextChanged` casts `text.a` to String and calls `filter`. Null arguments go to `e.b.a.b_2.a` with the parameter name, followed by `throw null`. The names of the holder and the helper are unclear. The sibling watchers are being switched to `kotlin.jvm.internal.Ref.ObjectRef` and `Intrinsics`, so this one has to take the same holder type or callers will not fit.

I'll change the field and constructor parameter to `Ref.ObjectRef` and read and write `element` instead of `a`. Each null branch will call `Intrinsics.checkParameterIsNotNull` with the argument and the same name string. That call probably throws on its own. I'll still keep `throw null` after it, so the control flow stays as it is. I'm not touching the trimming loop, because behaviour should not move.

The cast in `afterTextChanged` still assumes `element` holds a String. If `afterTextChanged` runs before any `onTextChanged`, `filter` receives whatever is already in the holder, possibly null. That ordering assumption stays as it is.

Every place that constructs this watcher must now pass a `Ref.ObjectRef`, so those call sites need checking. I also need to confirm the Kotlin runtime classes are on the classpath.

A test should pin these down:
- "  us  " stores "us" and filters with "us".
- Blank input filters with "".
- Null arguments to each callback throw.